The project-lookup code in JdStanNamLstVisitor and the other controller visitors finds the enclosing project by comparing the element type against a bare literal 0. That hides the intent and has to be kept in sync by hand. The check should say plainly that it is looking for a project element.

In JdStanNamLstVisitor, the loop climbs from the given node through getJdParent until getJdIElement().getElementType() returns 0, which it treats as the project. If it finds none, the node ends up null. Comments elsewhere say that 0 is the project type used by JdIconFactory and JdNodeFactory. The number itself carries no meaning, and the same literal appears across about a dozen visitors, JdListDelegate and JdMediator. I will compare against the named project-type constant on JdIElement (JD_PROJECT) and import JdIElement in each file that does not already import it. Defining a separate local constant in each class would just copy the problem, so I am not doing that.

This only works if the constant's value is exactly 0. Otherwise every lookup and the node-added marking in JdMediator would change. Behaviour must otherwise stay the same: a null node still stops the loop, and the dereference still assumes every ancestor has an element. A test should check that a node with no project ancestor still gives an empty result, and that a node nested under a project still resolves to that project.